In HomeActivity, the state behind the unread-notification badge is stored in a field called darkThemeEnabled and read through isDarkThemeEnabled(). It has nothing to do with theming. The misleading name gets in the way of anyone reading or changing the badge logic. The field and accessor should be named for what they actually track. Behaviour must stay exactly the same.

Today HomeActivity.showUnreadBadge(boolean isEnable) stores its argument in darkThemeEnabled. It then posts a non-sticky VisibleFlag(true) or VisibleFlag(false) on eventBus3. Because the event is non-sticky, a ToolbarFragment created later would miss it. So ToolbarFragment calls isDarkThemeEnabled() on the host HomeActivity to set the initial visibility of img_unread to VISIBLE or INVISIBLE. The value is purely "is the unread badge shown", and its comments even say it is read back for that purpose. The dark-theme name is simply wrong.

I'll rename the field to unreadBadgeVisible and the getter to isUnreadBadgeVisible(). I'll also rename the parameter to visible and update the comments in both classes. The alternative would be to drop the field and make VisibleFlag sticky, but that changes delivery semantics for every subscriber. A rename keeps the logic untouched. The ToolbarFragment call site has to change too, and I still need to search the project for any other callers of isDarkThemeEnabled. No new behaviour needs testing. A check that a fragment attached after showUnreadBadge(true) or showUnreadBadge(false) gets the matching initial badge visibility would guard the rename.